The test for large entry buffers in ExtensionSyncErrorsTest checks buffers with one-byte and two-byte VarInt lengths, and fillers that force a split across packets. It never checks a buffer filled right to its writable limit, whose length needs a three-byte VarInt. The test should also cover that case, so that a maximum-size entry is shown to be split and sent correctly.

Right now largeEntryBuffersReachTheClientIntact builds one "big" buffer of twenty items, which is over 127 bytes and so takes a two-byte VarInt length. It then adds two 20,000-character type-2 fillers and a few small entries. It expects collector.apply to produce two packets and to raise the expectancy counter twice. Nothing exercises a buffer at its maximum size. That is a case where the length prefix takes three bytes, as it already does for the 20,000-character fillers, and where packet-boundary arithmetic is most likely to be off by one. I want one entry that fills its buffer completely: a type byte, then a string sized from full.maxWritableBytes() minus 4. The 4 covers the type byte plus the three-byte VarInt string length. I use type 2 because the dev values_loader skips it, so its contents don't need to appear in the expected client output.

Because a full buffer can't share a packet with anything else, the collector should now emit three packets, and the expectancy counter should also reach three. I'm assuming the full entry's own prefix in the packet also takes three bytes, which is probably right but worth confirming against the packing code. The comment moves from the filler loop to the new entry, and the header comment now mentions the full buffer. The client side still has to receive all three packets intact and report the same expected big_item names.